The text view skin helper fetches hint colours, text colours and compound drawables through calls with unclear single-letter class and method names in the skin support resources package, rather than the library's named entry points for colour state lists and drawables. That makes the helper hard to read, hard to check against the library, and likely to break if it is built against a normal release of the skin library. These calls should go through the library's readable, documented resource API, and the helper's theming of hint colour, text colour and all four compound drawables should work exactly as it does now.

Right now the helper normalizes each stored resource id with normalizeCode and skips it when the result is 0. For the hint and text colours it calls skin.support.content.res.c.e with the view's context and the id, inside a try/catch that quietly drops any exception, then passes the result to setHintTextColor or setTextColor. In applyCompoundDrawables it calls skin.support.content.res.g.a for the start, top, end and bottom ids, giving null when an id is 0. Nothing in these names says what they do. My reading is that c.e resolves a skinned ColorStateList and g.a resolves a drawable that may be a vector, but I still need to confirm that the library's named classes offer exactly those operations.

The fix I plan is to call SkinCompatResources.getColorStateList for the two colour lookups and SkinCompatVectorResources.getDrawableCompat for the four drawables. I'm keeping the fully qualified package prefix as the current code does, so no imports change. I'm using the vector-aware drawable method, not a plain drawable getter from SkinCompatResources, because compound drawables are often vector drawables and the current call probably handles that case. Switching to a plain getter could break vector icons on older platforms. The guards stay as they are: the zero checks, the null fallbacks, the swallowed exceptions, and the later check on whether any of the four ids is non-zero.

The same unclear calls probably appear in other helpers in this package, and those need the same change so the whole module builds against one API. A test should apply a skin that overrides a text colour, a hint colour and a drawable, then confirm the view picks up the skinned values. It should also confirm that a 0 id leaves that slot null, and that a vector drawable resource still resolves.